Every time the VIP retention dialog opens, it starts another two-hour countdown. Reopening it stacks timers, so the number can fall faster and goes out of step. The page should keep one countdown that every opening shows. The dialog should also show the page's chosen pay channel and let the user change it.

Right now the dialog configurer calls startCountdown with a lambda that updates its own text. Each call subtracts a second and, if the value before subtracting was positive, posts a VipSetValueTask one second later. That task probably calls startCountdown again to keep ticking. So each opening begins its own chain of ticks on the shared countdownMillis, and the chains add up. I'll add a countdownRunning flag to VipViewModel. It is set inside startCountdown to whether the next tick gets scheduled (millis > 0). The dialog then observes countdownMillis, scoped to the dialog, to refresh its text. It starts a countdown with an empty callback only when none is running. Observing the LiveData beats handing each dialog its own callback, because closed dialogs no longer run that code.

Edge case: when the value reaches zero, the else branch resets to two hours and stops. The flag then reads false, so the next opening starts again. That branch still needs a look to confirm it posts no tick. In the same dialog code, rgPay gets checked from selectedPayChannel, and changes go through selectPayChannel. A test should check that opening twice leaves a single tick chain, and that a reset lets the next opening restart the countdown.